The popup menu providers build their menu panels in two different ways. Some pass the owner's editor to one factory entry point, others pass a configuration object to another, and the project-tree button uses a third, two-argument form. Marking a menu button with its key and registering it with the owner also goes through helpers whose names no longer match the rest of the factory. I want every popup to build its panel through the same configuration-based path and to tag buttons the same way. The menus themselves must not change: same items, same keys, same order, same filtering.

Right now `PaneMenuProvider.getPopupPanel` builds its `MenuPanel` with `RibbonButtonFactory.createPanel(commandButton, getLabel(), owner.editor)`. For each enabled entry the filter accepts, it tags the `JCommandMenuButton` with `RibbonButtonFactory.setButtonKey` and `owner.setComponentKey`. The SelriTia topic pane button (key "e87") and the Description button (key "e112") get the same treatment. Description is always appended last and skips the command filter. Meanwhile the copy, paste, route, align and select popups already call `createMenuPanel` with a config object, so the factory has two parallel entry points. I think that split is the real problem: panel setup can drift depending on which path a provider happens to use.

I'm moving every provider onto `createMenuPanel`, passing the owner's `menuConfig` rather than the editor. The button tagging goes through `assignKey` and `registerComponent`. I considered keeping `createPanel` as a thin wrapper, but that leaves two doors open and invites new code back onto the editor-based path. A single signature is easier to reason about. The edits here are mechanical: the panel's label argument, the keys, the action listeners and the menu paths all stay as they are. The unchecked `(ToggleSetting)` cast on "e87" is not touched by this work.

The project-tree menu button has no label and no owner config, so it will call `createMenuPanel(commandButton, null, null)`. I need to confirm that `createMenuPanel` handles a null config the way the old two-argument `createPanel` did, probably by falling back to defaults. The builder behind the copy, paste, route, align and select popups exposes `factoryConfig` today, and those callers will read `menuConfig` from it instead. That builder, the owner class behind the other providers, and `RibbonButtonFactory` itself need matching updates. Once nothing calls `createPanel`, `setButtonKey` or `setComponentKey` any more, they can be removed; I'll check for remaining callers first.

A test should open the pane popup and check that it holds the same buttons as before. Each button should carry its key and be registered with the owner, including "e87" and "e112". Description should still come last, and filtered-out entries should stay absent. A second test should build the project-tree popup to confirm the null config is accepted.